The tab setup helper no longer fits the tab configuration model that the rest of the app now uses. The configuration is now a generic type parameterised by fragment class, and its tab entries use different property names. As a result, the main screen cannot build its tab strip from the menu items. Tab setup should work again with the current model. Each tab should get its view id and its localized label, plus an accessibility description when a secondary text exists. Tabs marked icon-only should stay without text.

Right now `setupTabs` takes a plain `TabConfig` and reads `items[index]`. For each tab it sets the view id from `id`, checks `hideLabel`, and localizes `label` and `longLabel` through `viewBinder.localizedStrings.localize`. It finishes with `viewBinder.bind`. The caller in `CaseDispatchObserver` now builds `TabConfig<BaseTabFragment>`. It sets the icon-only flag as `selected`, which is true when `display_element` equals "icon" with case ignored. So the helper's parameter and property accesses no longer match the model, and the call cannot compile.

The smallest fix is to accept `TabConfig<*>`. The helper never touches the fragment type, so it shouldn't be tied to one. Then I read `tabs[index]`, use `titleResId` for the custom view id, and skip text when `selected` is set. That name is unclear for an icon-only flag, but it is what the caller sets. The label comes from `titleKey` and the description from `secondaryKey`. Both resolve through `getStringByKey` on the `localizedStrings` already fetched from `ConnectComponentImpl.getNetworkConfig()`, not through the binder. The binder call becomes `bindTab`, and the `TextView` lookup uses the typed `findViewById`. I still need to confirm that `TabViewBinder` exposes `bindTab` with this signature.

Some behaviour stays the same. The `!!` on the tab entry still throws if an index below the count is null. The content description is still set only when the secondary key is non-empty. Tests should check four things: an icon-only tab gets no text, a label tab gets the resolved `titleKey` string, the custom view id equals `titleResId`, and the content description appears only for a non-empty `secondaryKey`.